The SDK check that decides which exclusions source the emoji processor uses compares `Build.VERSION.SDK_INT` against a bare `34`. Readers have to know which Android release that number means. The check should name the release explicitly so its intent is clear at a glance, and the behavior must not change.

In the metadata-load callback, the processor is built from `state.metadataRepo`, `owner.spanFactory` and `owner.glyphChecker`, plus an exclusions set. That set comes from `EmojiExclusionsApi34.getExclusions()` when `SDK_INT >= 34` and from `EmojiExclusionsReflections.getExclusions()` otherwise. The literal 34 works, but it is a magic number. It also only matches the `Api34` class name by convention. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the `>=` boundary stays exactly the same.

I'll leave the comment above it alone, since it already says SDK 34 and up. I won't pull the condition into a helper, because it's used once here. The constant needs a compile SDK of at least 34, which the reference to `EmojiExclusionsApi34` probably already requires. It's worth a quick check. The constant inlines at compile time, so older devices see no runtime difference. A test should pin down that API 33 still takes the reflection path and API 34 takes the Api34 path.